The store screen content class does not line up with the checkout code it wraps. Its view model and footer-button references do not point at the checkout view model and the store footer bar, and its third value is typed as a duration although it is a colour. The class should compile and hand the footer the right types.

Today StoreScreenContent takes screenState as a StoreViewModel and durationMillis as a Long. It forwards those, with navController, to OrderAgainButton, which it imports from app.util2. The name StoreViewModel probably resolves to nothing useful here, since the screen is driven by CheckoutViewModel. The footer it should render is StoreFooterBar, nested under app.util2.StoreScreenContent, and that footer takes a Color, not a Long. I alias the imports instead of renaming inside the class. CheckoutViewModel becomes StoreViewModel and StoreFooterBar becomes OrderAgainButton, so the body and its doc comment stay as they are. I also change durationMillis to Color. Its name is now misleading, but keeping it avoids touching the forwarding code. The unused flags and modifierFlags stay as they are.

Alongside this, StoreActionsLambda has to read the real CheckoutViewModel members. That means selectedItemState, paymentGate, orderState.hasError, isPaymentSheetOpen, isPaymentMenuExpanded and the payType argument. pursSelected and orderState lose their private modifier so the lambda can reach them. incrementQuantity, decrementQuantity and the location dialog's dismiss then route through the lambda. Any caller still passing a Long for the third argument needs a look. A test should build the class with a CheckoutViewModel and a Color. It should check that invoking it renders the footer with exactly those three values. It should also check that quantity stays at least 1 through the routed increment and decrement.